The compare wrappers cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString before reading the guid, even though getOriginalObject() now hands back a ModelObject. The casts are redundant noise, repeated across many generated and hand-written compare classes. Drop the unneeded casts so the code reads cleanly and relies on the declared type. Behaviour should stay the same.

In this file's equals, hashCode and toString, each call to getOriginalObject() on this and on the other ICompare is cast to com.seldelor.platform.model.ModelObject before getGuid() is read. The other compare classes changing alongside do the same, and the new form assigns the bare result straight to a ModelObject variable. That only compiles if ICompare.getOriginalObject() declares ModelObject, or a subtype, as its return type, so the casts no longer do anything. I will just drop the casts and keep the fully qualified variable type and the existing try/catch structure. I will not change the guid logic or reformat the generated class.

Behaviour should be unchanged. Before, an original object of the wrong type would throw ClassCastException, which the catch turned into false, super.hashCode() or super.toString(). With the typed return, the compiler rules that case out. A null original object, or a null guid on this in equals or hashCode, still throws NullPointerException into the same catch. A non-ICompare argument to equals still fails on the remaining cast. The generated templates and other compare classes need the same treatment, probably through the code generator. A test should show that two wrappers with the same guid are equal and hash alike, and that toString includes "of guid:".